Debounced click handling is reached under several different names across screens and dialogs: setDebounceClick, setOnClickListenerWithDebounce, clickWithDelay, clickWithTrigger and setDebounceClickListener. This makes the code hard to read and easy to misuse. Every caller should use one consistently named debounced-click extension, so click protection looks and behaves the same everywhere.

In CloseAccountFragment, the confirm TextView (tvConfirm) uses setDebounceClick, and its handler only navigates up through NavHelper. Other screens use different names for what is probably the same idea. Sound and tip dialogs use setOnClickListenerWithDebounce. Mobile change uses clickWithDelay. The clock-in dialog uses clickWithTrigger. The Miracast guide uses setDebounceClickListener with a parameter named backgroundResource, whose value is really a sound resource. I am settling on setDebouncedClick in the app.ext package and moving every caller to it. I am not keeping aliases, because aliases would keep the inconsistency alive.

In this file, only the import and the single call site change. The lambda body and the navigation behaviour stay exactly as they are. Elsewhere, the backgroundResource argument becomes soundRes. The old extension definitions still need checking so they can be removed or merged, and the debounce intervals of the variants still need a look, since they may differ. A test should confirm that a quick second tap on tvConfirm does not navigate up twice.